Every item element class stores its injected item in a static holder field named `block`. The name is misleading, because these fields hold items and not blocks. Readers can easily confuse them with real block holders. The item holders should have a name that says they hold items, and every place that reads them should keep working.

Right now `CobaltHoeItem` declares its `@ObjectHolder("hardcore:cobalt_hoe")` field as a `public static final Item block = null`. Forge fills it in once items are registered, and until then it reads null. The tier's repair ingredient reads `CobaltIngotItem.block` on every call, so it picks up the injected ingot. Nothing is broken at runtime. The problem is only the name: an `Item` field called `block` suggests a block holder, and code that uses both kinds becomes confusing. I'll rename it to `item`. The holder annotation and registry name stay exactly as they are, so injection is unchanged.

This is a rename across the project, so it can't be done in one file. The ingot classes have to rename their field too, or the repair ingredient references will stop compiling. The same goes for every other tool and armor element that reads `CobaltIngotItem.block` or `EnderiteIngotItem.block`. The remaining readers probably include recipes and procedures, and I still need to search for them. A clean build is the real test here. A useful runtime check is that repairing a cobalt hoe with a cobalt ingot still works after registration.